The zone settings screen opens its member and app-settings screens through the opaque helper `a.c` from `o.c.a.h.a`. Nobody can tell what that call does without digging. These launches should go through a readable, clearly named call, matching the rest of the project's screens. That keeps the navigation understandable and maintainable.

In ZoneSettingActivity, the `ll_member` and `ll_appSet` click handlers both call `a.c(...)`. They pass the activity, a target class (ZoneMemberActivity or ZoneAppSettingActivity) and an array of extra pairs. For the member screen the array holds "spaceId" taken from `zoneEntity!!.id`; for the app settings it is empty. The name `a.c` says nothing about its purpose. Its arguments look like Anko's `AnkoInternals.internalStartActivity(context, class, params)`, and the sibling screens are moving to that same named call.

I'll import `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with exactly the same arguments. That keeps the "spaceId" extra, and the `!!` on `zoneEntity` still throws if it is null. I'm not switching to the reified `startActivity<T>()` helper. Keeping the explicit internal call with an unchanged argument list makes it easy to check that behaviour stays the same. The file still imports `onClick` from Anko. A quick check should confirm that tapping each row still opens the right screen and that the member screen receives "spaceId".